The recent-items screen can crash when results arrive after the user has left it. The presenter holds its view weakly, but every callback (team filters, type filters, recents, filtered recents, errors) assumes the view is still alive. A late result then hits a null view. Late results for a screen that is gone should just be ignored.

RecentPresenterImpl keeps the view in a WeakReference<RecentView> so the presenter doesn't keep the fragment alive. The callbacks it implements from RecentResultListener still call viewRef.get() and use the result right away. The field comment even says the callbacks need the view to still be reachable. That assumption fails whenever the model delivers a result after the fragment has been collected. get() then returns null, and showTeamFilters, showError, showRecents, showTypeFilters or showFilteredRecents throws a NullPointerException. The weak reference is doing its job; the callers just don't honor it.

In each of those five callbacks I'll read get() once into a local and forward only if it is non-null. Reading it once matters, because calling get() twice could see the referent cleared between the check and the call. I'm not switching to a strong reference, since that would bring back the leak the weak reference exists to prevent. I also won't throw or log, because a dropped result for a dead screen is expected, not an error. The field comment needs updating to say results are dropped once the view is gone. Other methods in the class that touch viewRef probably deserve a look for the same pattern. A test should create the presenter with a view, clear the reference (or hold the view only weakly and let it go), invoke each callback, and assert nothing throws. A companion test with a live view should confirm each call still reaches it.